The rewarded-ad manager picks its no-fill wait, reload handling and price-corridor route through descriptive feature-flag checks such as "no fill check off", "scheduled reload" and "auto corridor". These names no longer line up with the numbered experiments the routes belong to, and the descriptive checks are being dropped from the shared flag classes, so the manager would stop compiling. I want each branch keyed to its numbered rewarded experiment, so the flag names match the experiment numbers already used by the helpers, and each group still lands on the same route.

Today the manager's branches ask FeatureFlags and FeatureFlags2 descriptive questions. The no-fill wait is skipped when isNoFillCheckOff, isNoFillCheckOffVariant or isNoFillCheckOffExtra is true. The 204 tiering, and the hand-off to doReloadBy72010, key off isScheduledReloadEnabled, isDelayedReloadEnabled and isTimedReloadEnabled. The long corridor chain branches on names like isLastEcpmFailCorridor, isEcpmFactorCorridor, isAutoCorridor and isStepLimitCorridor. Each of these compares rvExtraAbtest or getAbGroupC against a string that repeats the descriptive name.

The descriptive checks sit badly with the code they guard. The branches call setPriceCorridorBy6803, setPriceCorridorBy72122, setPriceCorridorsBy72005, Business77039Helper, PriceCorridorHelper75025 and doReloadBy72010, so the experiments are clearly identified by number. The descriptive wrappers, including the three no-fill and three reload checks in FeatureFlags2 and isAutoCorridor, isEcpmFactorCorridor and isEcpmUnitFactorCorridor in FeatureFlags, are also being deleted. Every call site here therefore has to move to the numbered checks: isRv72010/72011/72012, isRv77037 to isRv77040, isRv77008, isRv75025, isRv75005, isRv6803, isRv72022, isRv72122, isRv72005, and isRv71002OrRv71103. I still need to confirm each of these exists on the class I call it from, with the group string the experiment actually uses.

Both the no-fill switches and the reload modes map to the same three checks, isRv72010, isRv72011 and isRv72012. That looks right. The reload block already calls doReloadBy72010 for all three modes, and the 204 tiering uses the same trio as the reload hand-off, not the no-fill trio. After the rename, a group that skips the no-fill wait also gets the scheduled reload and the "never stop on 204" tier. Before, those came from separately named strings. I should check this against the experiment's intent rather than assume the old separation was meaningful. Similarly, isTagOnlyCorridor becomes a check that covers two groups, 71002 or 71103, so both must route to FloorPriceHelper4.setRewardPriceCorridors with factor 3.0.

I'm only renaming the conditions, not reshaping the chain. The corridor chain is order-sensitive, and the first matching else-if wins. Pulling the numbered checks into a lookup table, or collapsing the 77037 to 77040 branches, would risk changing precedence for users who match more than one condition. So every branch keeps its position, body and arguments, such as 2.0, 1.5 and 3.0 for the 77039 corridor and 0.6, 3 and 0.5 for the session corridors. The non-numbered flags that remain, like isDoubleFactorCorridor, isAttemptCorridor, isCurrentCorridor and isIntervalCorridor, stay untouched.

Other files need the same treatment. The interstitial manager moves its isExtra8200x checks to FeatureFlags2 and replaces isCaph with isFs89016. Any other remaining callers of the deleted wrappers, such as isAcamar, isAlgieba, isCebalrai, isChort or isDebugFlag, must be found and moved, or the build breaks. The comment above the no-fill condition still talks about "off switches". It stays accurate in spirit, but it should not imply separate no-fill flags.

Tests should pin down a few things. For each rvExtraAbtest value matching 72010, 72011 or 72012, the no-fill wait is skipped, the 204 limit is never applied, and the reload path goes to doReloadBy72010 without computing backoff. For any other value, the wait applies unless noFillJudgeType is 3 or the group is exempt. For the corridor chain, each numbered abGroupC value should reach its expected helper call. Both the 71002 and 71103 groups should reach FloorPriceHelper4. A group with no match should fall through to the same default as before.